The parameter name `f1` on `AntUtilities.getTargetMap` says nothing about what the file is, so readers of the method and its doc comment have to guess. The parameter should be named for what it holds, the build file to parse, so the method reads clearly without tracing callers.

Right now `getTargetMap` takes a `Project` and a `File f1`. It parses that file into the project with the default `ProjectHelper`, pulls the targets hashtable, and returns them in a `TreeMap` sorted by name. The only problem is naming. `f1` hints at a sibling `f2` that does not exist, and the Javadoc repeats the opaque name. Behaviour is fine, and nothing about parsing or ordering should change.

I will rename the parameter to `buildFile` and update the Javadoc wording to match. A Java parameter name is not part of the method signature, so callers need no edits and the public API is unchanged. This is a pure rename and needs no new test. Existing tests of the target map and section grouping should pass as they are. Similar unclear names elsewhere, such as a target name held in a variable called `file`, are worth fixing in the same pass.